The navigation direction classes, such as ActionToRegisterLogsInCalendarDetailsFragmentV2, implement an interface with the unclear name b0_2 and expose the action id and bundle as b() and a(). They should work with the standard androidx Navigation API, so callers can pass them to a NavController directly and the code becomes readable.

Today ActionToRegisterLogsInCalendarDetailsFragmentV2 implements b0_2 from u3. It returns R.id.action_to_register_logs_in_calendar_details_fragment from b(). It builds its Bundle in a(), putting data under "data", and a Parcelable check comes before the Serializable fallback. That contract matches NavDirections: an action id plus an arguments bundle. So I swap the import to androidx.navigation.NavDirections and turn b() and a() into the actionId and arguments properties. Their bodies stay the same. I use getters rather than backing fields so the bundle is still built on each access, as a() is now. The other option is to keep b0_2 and add adapters, but that keeps the unclear name around for no benefit.

Every other direction class already has the same edit, so they all implement the new interface. Call sites that use a() or b(), or pass b0_2, probably need a look. A test should check that actionId and the "data" key come out unchanged, and that this class and the original one both produce the same id.